The push receiver records analytics events through a Umeng class named only `b`, calling `b.b(context, eventId)`. These calls are opaque and hard to read or maintain. I want them to use the analytics SDK's documented, readable entry point, keeping the same event IDs and the same conditions for when they fire. Other files use the same opaque calls and need the same treatment.

Two callbacks in AliyunPushReceiver report events. The notification-click path reports "26c_notificationclick", and only when context is non-null, extraMap is not empty and MyApp.getContext() is non-null. It then logs the extras, commits them under "GOTO" and goes on. onNotificationRemoved reports "26c_notification_remove". Both calls go through `com.umeng.analytics.b`, whose name is unclear. I will switch the import to MobclickAgent and call MobclickAgent.onEvent with the same context and the same string IDs. Routing the calls through a local wrapper is another option, but the other callers (LoadingActivity, MyApp, MainTabController, ManageRecordFragment) are moving to MobclickAgent directly, so I will do the same here for consistency.

The guard logic, the synchronous commit of "GOTO" and the event names all stay as they are. onNotificationRemoved still passes MyApp.getContext() without a null check, which matches its current behavior. I should also confirm that nothing else in this file still refers to `b`. A test should check that a click with extras records "26c_notificationclick" under the same IDs, and that empty extras record nothing.